The click listeners call Intrinsics.checkNotNullParameter on a captured context or activity just before using it. The value is already held in a field and never null there, so the checks only add noise to the code. Remove these redundant checks and keep each action behaving as it does now.

In OpenSettingsOrExitListener, onClick copies this.context into a local and switches on action. Case 0 builds an APPLICATION_DETAILS_SETTINGS intent for the package. The default branch casts the context to LauncherActivity and calls finish(). Both branches call Intrinsics.checkNotNullParameter(context, "$context") before using context. That call is a parameter check inside a method that takes no such parameter. The context comes from a field, probably set at construction, so the check protects nothing useful. If context were somehow null, the next dereference, getPackageName() or finish(), would fail anyway, only with a different message.

I am removing the check in both branches and leaving the intent setup, the flags comment and the LauncherActivity cast as they are. The same pattern appears in FeedbackSubmitListener, DismissOrFinishListener, LoginClickListener and MeMenuClickListener, so I am cleaning those up at the same time. A test should pin down behaviour: action 0 starts the settings intent with the correct package URI, and any other action finishes the LauncherActivity.